After a number passes the subscriber lookup on the recharge screen, changing it to a different number still lets confirm open the payment menu, even when the new number is reported as not a subscriber. Every number should pass its own lookup before payment can start.

In `RechargeActivity`, `userName` stays null until a lookup returns type "true", and `onClick` refuses the payment menu while it is null. Nothing resets it when the text changes, though. Once one number passes, the value carries over to whatever is typed next. That happens when the next lookup fails, while it is still running, or when the length is not 11 so no lookup runs at all. Clearing the field only in the failed-lookup branch would still leave those other two cases open. So I set `userName=null` at the top of `afterTextChanged`, before the length check. Then any edit drops the old name, and only a fresh "true" result restores it. I also update the field's comment to say the lookup must be for the number now typed.

The test opens the screen for `SUBSCRIBER`, which is probably prefilled and already passing. It then types "17099999999" and waits until the screen shows "该号码不是本网用户". After clicking confirm, it checks for the toast "您的充值对象非红豆电信用户" and checks that no AlertDialog method menu appears.